The view flipper's accessors for the current question's position and its selected answer have misleading names. One sounds like a total count but returns the current question's 1-based number. The other gives no hint that it returns the selected answer's order. Callers should read clearly.

In SeldelixViewFlipper, getQuestionCount walks the pages from 0 up to and including getDisplayedChild and counts the QuestionSet items. That gives the current question's number, counting from 1, not a total. MobileStudy pairs it with qBank.getTotal() in the "3 of 20" text, so the name invites confusion with the real total. getCurrentQuestionValue returns getOrder() of the current QuestionSet, which is the selected answer's order, or 0 for none. It sits next to setSelectedAnswer, and the natural getter name there is getSelectedAnswer. I'll rename the two methods to getQuestionNumber and getSelectedAnswer and leave their bodies alone, so behaviour stays the same.

Both call sites in MobileStudy need updating: the score text and the comparison with view.getId(). I still need to search the project for any other callers, since an old name left anywhere would break the build. No new test is needed beyond what pins existing behaviour: question numbering starts at 1 and counts only QuestionSet pages, and the selected answer reads 0 after setSelectedAnswer(0).